The postcard drawing applet gives no way to wipe the board and start over. The user also cannot see which colour or shape tool is active. The postcard needs a visible Clear control, and the chosen colour and shape tiles should stay marked as selected. Without this, users lose track of what they are drawing with.

Right now postcard extends Applet directly. It builds a 390 by 200 DrawPanel and wires the panel's connection through an ActionPrintStream, but it offers nothing to clear the board. ColorCanvas only sets the applet's foreground colour. The clicked shape tile passes null to setShape, so the client never learns which tile is current. I will make postcard extend client, which probably supplies the IClient shape and colour state that ColorCanvas and ShapeCanvas cast the applet to. I prefer this to adding that bookkeeping inside postcard. I will also add a Clear button after the DrawPanel.

The button's event still needs a look. Its handling probably sits in client or DrawPanel, where the board is wiped through clearScreen, the same routine that now paints a fresh board. Selecting a colour should redraw the previously chosen tile raised, and the null check covers the case where nothing was chosen yet. Tests should pin down three things: the Clear button appears, clicking a colour makes it the client's colour, and a new board matches a cleared one.